The driver service detail screen gets the order's prepaid balance from the detail response, but not the service position (longitude and latitude). The screen needs that position, probably to show where the service is, so state should carry it from the detail response and reset it while loading or after a failure.

Right now getDetail runs client.SupEleOrderDetail for the current orderNo and copies only prepayTBal and the raw detailResult into state. When invoke() is null, during loading or after an error, prepayTBal falls back to an empty string. The response probably already has positionLon and positionLat, but nothing copies them into state, so the screen has no position to work with. I'll copy both fields in the same reducer, using the same null-to-empty fallback as prepayTBal. That keeps the fields consistent: all three clear together while a request is in flight and are never left over from an earlier order.

The state class needs positionLon and positionLat string fields, probably defaulting to empty. The response model also needs a look to confirm those fields exist. Tests should check three cases: loading gives empty strings, a failure gives empty strings, and a success copies both coordinates alongside prepayTBal.